In the vertical text view, the field that holds the measured text rectangle is named track_bounds. The name is misleading because it holds the bounds of whatever text the view draws, not a track. It also uses snake_case, which does not match the camelCase used for other fields such as padding. The field should get a name that describes what it holds and follows the house style, so the drawing code is easier to read.

In onDraw, the view fills track_bounds by calling getTextBounds on the current text. It then shrinks the paint's text size one step at a time until the width fits within measuredHeight minus twice the padding, or until the width reaches zero. Finally it uses the width and height of that rect to centre the drawText call. The rect has nothing to do with tracks, so the name probably carries over a use from somewhere else and misleads anyone reading the shrink loop. I'm renaming it to textBounds. I'm not splitting it into local variables, because keeping it as a reused final field avoids allocating a new Rect on every draw.

This is a pure rename. The loop condition, the one-pixel size decrement and the centring arithmetic all stay exactly as they are, and only the identifier changes. It is a private field, so outside code cannot reference it. I'll still search the project for stray references in comments or other files that change alongside this one. No new test is needed. The existing rendering behaviour should stay the same and still compile.